When the inner stroke effect uses the circular stroke type, the circle is sized from the full source dimensions and not the content area. With padding set, the ring spills past the padded content, so it looks off-center or clipped. The circle should fit the content area inside the padding.

In onSizeChanged, when strokeType is 1, the code builds the edge path with createCirclePath(sourceWidth, sourceHeight) and passes it to setCustomPath. The comment there says the circle is offset by the content origin. So the position already respects padding, but the size uses the whole source width and height. With non-zero paddingLeft, paddingRight, paddingTop or paddingBottom, the circle gets pushed by the padding offset and is still as large as the full view, so it overruns on the right and bottom.

The fix is to pass viewWidth and viewHeight instead. I read these as the content dimensions, probably computed earlier from w and h minus padding; I still need to confirm that in this method. I'll also update the comment. Changing createCirclePath itself would change every caller, so I'm leaving it alone. One edge case is padding that leaves zero or negative content size, which createCirclePath may need to handle. A test should set asymmetric padding and check that the circle path's bounds match the padded content rectangle.